The feed update misbehaves in three ways. Its progress notification counts feed lines rather than entries, so a finished update stops short of 100%. An entry that follows a deal appears to inherit fields it does not have, when missing or empty tags should come out empty. A failed download, or a URL that returns something that is not a feed, can crash the app instead of just ending the update. The update should finish at "100% complete.", store empty values for empty or absent tags, and stop quietly on a bad download or unreadable feed.

Today the progress percentage in LocalService is insertProgress divided by numberOfProducts. Both start at 1, and the denominator is a line count. The existing test admits the result: 41 entries in a 46-line feed end at about 91.3%, and the test only asks for more than 90. I want the denominator to be the entry count. insertProgress should then start at 0 rather than 1.0, so that after the last entry it equals the count exactly. numberOfProducts still starts at 1 to avoid dividing by zero before the count is known, and its comment should speak of entries. The test can then insist on exactly "100% complete.", which is stronger than the old bound.

The no-image feed has a plain entry, PLAIN1, after a deal entry. That entry has no d4t tag and an empty summary. I suspect the parser probably keeps the previous entry's values when a tag is missing or empty, so the deal's data leaks forward. I'll extend that test to read PLAIN1 and check its name together with columns 9 and 11. Only "Plain||" is accepted, which catches any carried-over text.

On failures, the MalformedURLException and IOException handlers in doInBackground call stopSelf but then fall through to parsing a file that was never written. Each needs to return right after stopSelf. Whether a non-feed body such as a PNG is handled, rather than thrown from the parser, still needs a look. While in there I'll fix some smaller faults. setDoOutput(true) on a GET request should be false. The "updating" preference edit is never committed. The CLEAR_TOP and SINGLE_TOP flags go on the incoming intent instead of the new activity intent. The please-wait frame index is incremented and reset in two writes, so onProgressUpdate could read an index one past the end. A single modulo write avoids that.

For the crash test, a background-thread exception would otherwise slip past Robolectric. So Host.watchCrashes installs a default uncaught-exception handler that records what is thrown. For a missing gz path and for an image URL, the test sets feedUrl, creates the service and waits until it has stopped itself. It then destroys it and settles. Finally it asserts that no throwable was recorded.